The Button component serialises its value for appendText with its own private UTF-8 conversion instead of the project's shared string encoding. Button output should be encoded the same way as elsewhere, so values, including non-ASCII text, come out consistently across components.

Today appendText passes the index and utf8Bytes(getValue()) to BaseComponent.appendKeyValue. The private utf8Bytes calls getBytes("UTF-8") and, if UnsupportedEncodingException is thrown, falls back to the platform default getBytes(). That fallback can yield different bytes from whatever the shared encoder produces, and it duplicates logic the project already has in StringUtil.encode. I am routing appendText through StringUtil.encode and deleting utf8Bytes, its only caller, rather than keeping a per-class copy or widening the helper's visibility. StringUtil.encode probably does the same UTF-8 conversion, but I still need to check how it handles null values and missing encodings, since getValue() could return null.

The decoding side, utf8String, stays as it is. I need to check whether the UnsupportedEncodingException import is still used; it probably is, by utf8String. A test should check that appendText on a button whose value holds non-ASCII characters appends the same key/value bytes that StringUtil.encode gives for that string, and that plain ASCII output is unchanged.